The Int64 formatting helpers, along with similar support classes, contain redundant casts, such as casting the result of substring to String. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the formatting code harder to read. The redundant casts should go, with no change in formatting behaviour.

In Int64Support, several format branches strip a leading negative sign when the formatted remainder is empty. They check that temp has length zero and that result starts with numberformat.getNegativeSign(), then assign (String)result.substring(1). substring already returns String, so the cast does nothing. It appears at five sites, all following the same copied pattern. I drop the cast at each one and leave the surrounding condition untouched, so behaviour stays the same. This includes the existing assumption that the negative sign is a single character.

The same cleanup applies to sibling classes that carry similar redundant casts: String casts in Int32Support and ConvertSupport, and int casts on calls in ULongSupport and ConvertSupport. I would rather remove them everywhere in one pass than fix only this file and leave the warnings elsewhere. No test changes are needed. Existing formatting tests, especially negative values that round to zero, should keep passing unchanged.